The member-sync retry counter in MemberManager is shared by both syncMemberInfo overloads and by the coroutine exception handler. When several syncs run at once, their reads and writes of that counter can interleave. Then the retry limit is not applied reliably: extra retries can happen, retries can stop early, or a reset can be lost. The counter should change consistently under concurrent calls, so each failure chain still ends after the intended number of retries.

Today both syncMemberInfo variants launch coroutines. On success they set syncMemberTimes to 0. On failure they compare it with maxSyncMemberTimes, and then either reset it or increment it, wait 500 ms, and retry through the listener-less overload. The exception handler also zeroes it. None of this is guarded. The check-then-increment is a read-modify-write, so two concurrent failures can both see the same value and both increment. A success or an exception reset can also land between another chain's compare and its write. Which dispatcher these run on still needs a look, but if it is multi-threaded the counter is racy.

I want the compare and the increment-or-reset to happen as one atomic step. Rather than copy a synchronized block into both overloads, I'll move that logic into a small private helper that locks on the MemberManager instance. It returns whether a retry should happen. Both failure branches then just ask it, and delay and recurse only when it says yes. The success resets and the handler reset also take the same lock, so every write goes through one monitor. The delay and the recursive call stay outside the lock, so no lock is held across suspension. An AtomicInteger would work too, but the compare-and-reset-or-increment decision is clearer under a plain lock.

The counter stays shared across overlapping chains, so concurrent failures still share one budget. The boundary behaviour is unchanged: at maxSyncMemberTimes the counter resets and no retry follows. A test should run many failing syncs in parallel and check that the number of retries never goes past the limit and that the counter ends at zero.